The host activity registers itself with Presentation when it is created, but it never unregisters. Once the activity is destroyed, Presentation still holds a reference to it. That reference can keep a dead activity alive and let events reach it. The activity's registration should end when the activity is destroyed.

MainActivity registers with Presentation during onCreate. The class comment even says it stays registered "from onCreate on", meaning there is no end point. Today onDestroy reports an empty URL through GenStudy.getObj().UrlChanged("") and then calls super.onDestroy(), and nothing removes the activity from Presentation. After a configuration change or a normal finish, the singleton probably keeps pointing at the old instance. That leaks the instance and can send callbacks to a torn-down activity. The fix is to call Presentation.getObj().remove(this) in onDestroy, after the empty URL is reported, so anything that reacts to that report still sees the activity registered. It goes before super.onDestroy(). I'm pairing the removal with onDestroy rather than onStop so it mirrors the onCreate registration, and I'll update the comment to say "onCreate to onDestroy".

I still need to confirm that Presentation exposes remove, and add it if it doesn't. Removing an instance that isn't registered should be harmless. A test should check that after the activity is destroyed, Presentation no longer holds it. It should also cover recreation: a new instance registers and the old one is gone.